Calling replay() on a MidiPlayer repeatedly creates a new MIDI player each time and never closes the previous one, so native playback resources pile up. Calling release() when no player exists fails. Replay should free this song's earlier player, and release should be safe to call anytime.

Right now replay() assigns a fresh Player from Manager.createPlayer to this.player, built from song.data and song.size, without touching whatever was there before. Each replay orphans the old player while it may still hold a device or keep playing. release() calls stop() and close() on this.player unconditionally. After an earlier release has nulled the field, or before any play, that dereference throws, and the exception goes to the surrounding try. The lines that clear owner.currentSong and player then probably never run.

My fix is to close the existing player inside replay() before creating the new one, guarded by a null check. I close it rather than just stop it, because the new instance replaces it completely. The close stays scoped to this object's own player and does not reach into other songs through owner. In release() I wrap stop and close in a null check so the cleanup of currentSong and player always happens. A test should check that repeated replays leave only one open player, and that calling release twice does not throw and still clears owner.currentSong. Other callers that may rely on the old behaviour still need a look.